Clean up redundant code in the link list and related classes without changing behaviour. Single-use temporaries, a dead null-valued singleton field and a repeated case conversion in the search filter make the code harder to read and should be simplified.

LinkAdapter copies LinkStore.INSTANCE!! into a local only to call getLinks() once. ThemeApplyListener does the same before writing "app_theme" to prefs. In both places I can use the singleton directly. In LinkStore, the JSONArray is declared and assigned on separate lines, so I can merge them. SearchPatterns carries a public static INSTANCE that is always null, and it can probably go, but I still need to check that nothing reads it.

The riskier part is the filter loop. Today each link is lowercased with Locale.ROOT and the query is lowercased again on every iteration. I plan to drop the per-iteration query conversion. That only keeps matching case-insensitive if query is already lowercased with Locale.ROOT before the loop, so I have to confirm that first. A test should check that an uppercase query still matches a mixed-case link, and that the result does not depend on the device locale.